BreakableBlock still extends PhysicsActor and imports from the old com.lanrario.game.pdrp2 package. The other stage elements sit under com.lanrario.g.pdrp2 and share one element base class. This block should follow the same convention so it compiles and behaves like its peers.

Right now BreakableBlock imports PhysicsActor and ContactType from the com.lanrario.game.pdrp2 packages and extends PhysicsActor. FallingRock has the same mix. Other elements such as Windmill, EdgePlatform, Snowman, MovingPlatform and FlyingTrap extend Actor2 from com.lanrario.g.pdrp2. With several base names and two package roots for the same concept, builds break whenever one side moves. I am settling on ActiveElement in com.lanrario.g.pdrp2.actor.element as the single base class, and ContactType comes from com.lanrario.g.pdrp2.data.types. I am repointing this block's imports and its extends clause rather than adding an alias or a bridging subclass. An alias would only keep the split alive.

The other elements also rename contactHandlers to contactListeners. If BreakableBlock touches that field or any renamed helper further down the file, it needs a look. The class comment says an attacking or color-flashing player breaks the block, and any other player contact calls queueEnterPipe. A test should check that those contacts still break the block or queue the pipe entry as before.